The ad-reporting helpers and a few host-activity accessors have names that do not match what they do, and different views use different names for the same operation. For example, joining a batch's ad place ids into a report string has three names, and the layout that is hidden while a Facebook native ad loads has two accessor names. This makes the ad views hard to read and easy to call wrongly. I want one clear, consistent name for each operation, used the same way in every ad view, with no change to what gets reported or shown.

In the banner view, the Facebook path hides a layout on the host activity before it creates the NativeAd. It reaches that layout through a BaseActivity accessor called getLoadingView. The reading holder reaches the same thing through getOverlayView. Both accessors really return the native ad layout, so I'm giving them the single name getNativeAdLayout. The Guangdiantong path and the platform-ads path report their requests through AdReportUtil.reportRequest. The reading holder also uses reportRequest, but for a different kind of event, and that overlap in naming is the problem. The banner calls are extra reports tied to HomeFragment, so I'm naming them reportAdExtra for the request and reportAdExtraFinish for the response. The old response name was reportResponse.

The batch serializer has three names today: toReportString here, toJson in the manga detail view, and joinVendorPids in the last-page holder. I'm folding all three into joinAdPlaceIds, which says what the string contains. The other report methods become per-screen names, such as requestMangaDetailAd and showReadingLastPageAd. I'm choosing these over one generic method with an extra argument for the screen, because that would change signatures and add branching inside the helpers. For the impression call I'm renaming AdClickHandler.reportImpression to reportUrls. It takes the impression URL list and the client_report together, so the broader name fits better.

This is a rename only, so the order of operations in requestPlatformAds has to stay exactly as it is. The request is reported with the joined ids before fetchAds. The null or empty checks still call skipCurrentAd and return first. After that come the response report with the first batch item's title, then the impression, and only then the AdWebView setup. Each call keeps its argument list and order: position, the vendor label ("guangdiantong", "manyPlatformAd", "api") and "HomeFragment". I still need to confirm that the renamed helper bodies keep the same behavior and parameters. I also need to find every other caller in the project, including XFAdClickHandler.reportClick and ReadTouchDispatcher.dispatchTap, which are being renamed in the same sweep.

The build is the main check, because any missed caller will fail to compile. Beyond that, a test with a mocked AdReportUtil should confirm that a platform-ads response triggers exactly one request report and one finish report, each carrying the same adplace id and title as before. It should also confirm that the impression URLs are sent before the web view becomes visible. A second test should check that the native ad layout is hidden when a BaseActivity hosts the Facebook ad.